The Adobe Target prefetch and retrieve wrappers turn a missing result into an empty string before calling back. Callers then cannot tell "no decision or error" apart from a real empty answer. They should receive the nullable result unchanged, so decisions like the redesigned product page are handled correctly.

Today both prefetchAdobeTarget and retrieveAdobeTarget take an onResultReceived of type (String) -> Unit. They wrap it in a lambda that calls it.orEmpty() on whatever ANALYTICS hands back. A null from Target therefore reaches callers as "". The view-model callback that decides whether a location's flag or preference gets set cannot tell an absent decision from an empty payload. I am widening the callback to (String?) -> Unit and passing it straight through to ANALYTICS, not adding a separate error callback. That is simpler, and it matches what ANALYTICS already produces, since the old code had to call orEmpty on it.

Every caller of these two functions now receives a nullable value. Each one needs a look so it handles null explicitly, in particular the callback used by runAdobeTargetCache, which should report false when no flag is set. A test should pin down two things. First, after a prefetch against a stub server, retrieving the redesigned product-page location sets isPdpRedesignNewEnable. Second, showRedesignedPdp then returns true.